The face-verification service is cluttered with throwaway locals. In several places it looks up a service from ServiceLocator, stores it in a local variable, and then calls a single method on it once. This happens for analytics logging at verification start and on result codes, for the toast shown when a permission is denied, and for the camera-permission request. The extra names add noise without carrying meaning. I want these spots tidied so the lookup and the call read as one expression. Behaviour, event names, arguments and ordering must stay exactly the same. This is a readability cleanup only.

Right now FaceVerifyService does the same thing in several places. It fetches a dependency with ServiceLocator.get, assigns it to a local such as analyticsService, toastService or permissionManager, and then uses that local exactly once on the next statement. This happens in both "RPSDK.start" logging paths, in the denied-permission branch that shows a toast, in requestCameraPermission, and in the JSON result-code logging inside the try block. None of these locals is read a second time, so they add a line and a name each without telling the reader anything.

The fix is to chain the call directly onto ServiceLocator.get in each of those spots. I considered caching these services as fields on the class, but that would change when the lookup happens. It might also capture an instance earlier than the current code does, which goes beyond a pure tidy-up. Inlining keeps the lookup at the same moment and in the same order relative to the surrounding statements. In onPermissionResult, the PermissionManager local stays where it is, because it feeds getDeniedMessage, whose result is then passed to show. Only the ToastService local, which is used once, goes away there. In requestCameraPermission the multi-line requestPermission call with its lambda keeps the same arguments. Only the receiver expression changes.

On edge cases: if ServiceLocator.get ever returned null, the code would throw a NullPointerException at the same call as before, so failure behaviour is identical. The logJsonEvent call stays inside the try, so a JSONException from building jsonObject is still reported through ErrorReporter.report as before. Nothing outside this class should need to change, since no signatures move.

For tests, the useful thing to pin down is unchanged behaviour. Starting verification logs a "rpsdk" event carrying verifyToken and action "RPSDK.start". A denied permission shows the message from getDeniedMessage and delivers a result with code 2. Requesting camera permission asks for Manifest.permission.CAMERA. Result reporting logs "rpFaceCode" with code and msg. If existing tests mock ServiceLocator, they should pass untouched.